The file logger gets its levels mixed up. Calling `warn(tag, msg)` records the message as info, and `info(tag, msg)` records it as a warning. When the configured log root uses backslashes, any forward slashes in it are not converted, so the path can end up with mixed separators.

There is also no way to turn down verbosity. Callers want to pass an android.util.Log priority to `setLogLevel` and have anything below it dropped, with Log.ASSERT silencing the logger entirely. By default everything should still be logged. Both the file and the sink output should be affected.

The two-argument `warn` delegates to `info(tag, msg, null)` and the two-argument `info` delegates to `warn(tag, msg, null)`, so each lands in the other's level. The fix is to point each at its own three-argument form. The interface also needs to declare those three-argument `info` and `warn` overloads so that default aliases such as `info(msg, t)` and `warnWithThrowable` can reach them. In the root-path handling, `root.replace('/', '\\')` discards its result because strings are immutable, so I need to assign it back to `root`.

For filtering I'll keep an int field holding the android priority, defaulting to 0 so nothing is dropped and current behaviour holds. The internal paths identify levels by letters: `writeLog` takes a char, and `writeRecord` takes a level string, which I can reduce to its lowercased first character. A small helper can therefore map 'v','d','i','w','e' to priorities 2 through 6 through their position in "vdiwe". That avoids threading a second representation through every caller.

There are a few edge cases. A letter outside that set maps to 1, so it is dropped whenever the level is above 1; I should probably check what strings `writeRecord` actually receives. Log.ASSERT (7) exceeds every mapped value, so it silences everything, as intended. Inside `writeLog` the char parameter is also called `logLevel` and shadows the field, but the helper reads the field itself, so the comparison stays correct. The check sits before day rotation in `writeRecord`, so a filtered record won't trigger rotation or its debug notice.

Tests should pin down the following:
- `warn` and `info` each reach their own level.
- A backslash root containing '/' comes out uniformly separated.
- With Log.WARN set, debug and info are dropped while warn and error pass.
- With Log.ASSERT set, nothing is written.
- With the default level, everything is written.